The click handler for the size picker uses opaque names like paramInt and arrayOfInt. This makes it hard to see that the clicked position indexes the resize sizes array. It should read clearly without changing behavior, like the similar cleanup in related classes.

In SizeItemClickListener.onItemClick, the position argument is called paramInt. The sizes loaded from R.array.resize_sizes sit in arrayOfInt, and the value sent as "extra_selected_resize" is arrayOfInt[paramInt]. The logic is fine, but the names hide the one thing the nearby comment warns about: the list position indexes resize_sizes directly. I'm renaming paramInt to position and arrayOfInt to sizes so that sizes[position] says what it does.

I'm only renaming locals and a parameter. The override signature keeps the same types, so the listener contract doesn't change. paramLong, paramView, paramAdapterView and localIntent could get the same treatment, but I'm leaving them to keep this focused. The intent setup, the extras copy and finish() stay the same. Behavior doesn't change, so no new test is needed. Any existing check that a click on a given index puts the matching resize_sizes value in the intent should still pass. The out-of-range risk the comment mentions is still there, and this doesn't address it.